The enrollment submit handler in EnrollmentClickListener is hard to read because its local variables have generic names like string, str and arrayList. The biller-missing alert's title and message, and the list of user-defined field values sent with the registration request, give no hint of their purpose. Anyone checking the validation rules or the request has to trace each variable back to where it is set. Rename these locals to say what they hold. Keep the behaviour exactly the same: same dialog text, same field checks, same request contents.

The click handler first checks that billerInput is not empty. If it is empty, it shows an error dialog titled with R.string.title_alert and the message "You have not selected a biller", then returns. Otherwise it builds a list of RegisterCustomerUdf entries. The first source is the text fields in fieldInputs, where only fields flagged "Y" must be filled. The second is every dropdown in fieldViews. The list then goes to registerCustomerRequest.setUdfData, alongside an empty customer id and the biller's code and provider. None of that logic is the problem. The problem is that the locals are called string, str and arrayList, so the reader has to infer what each one holds.

I'll rename the dialog locals to title and message, since those are the roles they fill in DialogUtils.showErrorDialog. I'll rename the list to udfData, which matches the setter it ends up in. I considered removing the two dialog locals and passing the values straight into showErrorDialog. I'm keeping them because named locals document the argument order of that call, and this change should be a pure rename. I'm also leaving registerCustomerUdf, registerCustomerUdf2, entry and entry2 alone. They are already tied to their loops and are readable enough, and renaming them widens the change for little gain.

The list is referenced in three places besides its declaration: the add in the text-field loop, the add in the dropdown loop, and the setUdfData call. Every one of those must be renamed, or the code won't compile. The names title and message must not clash with anything already in scope in onClick. I need to check that nothing else in this method already uses those identifiers. The rename stays inside one method, so no other file is affected.

Behaviour is unchanged, so any tests should pass without edits. A useful test would pin down two things. An empty biller shows an error dialog with the title_alert string and the exact message text, and no request is sent. A filled form produces a request whose udfData holds text-field entries first, then dropdown entries, with untrimmed values.